The comment-share screen's setup code is hard to read and maintain. The toolbar setup and both image loads (the app icon and the signed-in user's avatar) go through one-letter calls such as `a(mToolbar)`, `c().c(true)` and `l.c(context).a(...).d()...`, and it is unclear what any of them does. The screenshot upload also needs to use the API service's file-upload call with an explicit result type. The screen should read plainly, behave as it does today, and match the rest of the app so it can be changed safely.

Today `setupViews` sets the toolbar through `a(mToolbar)` and then, if `c()` is non-null, calls `c().a(title)` and `c().c(true)`. The title string comes from `R.string.comment_share_title`, and the second call probably turns on the up arrow. Both images load through a chain on `l.c(context)` ending in `.a(view)`, with a resource id passed into one of the `.d` calls. Reading the resource ids and the order of the calls, I take that as: load the URL, center-crop, set a placeholder, cross-fade, then load into the view. That matches Glide's standard builder, so I will use `Glide.with(context).load(...).centerCrop().placeholder(...).crossFade().into(...)`. For the toolbar I will use `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`, which are the same calls the gift screens use. I keep the null check on the action bar.

The two image loads do not change behaviour. `place_holder` stays on the app icon and `default_avatar` stays on the editor avatar. The avatar is still loaded only when `userInfo` is non-null, inside the block that makes `editorLayout` visible. The `shareTargetNames` assignment has to stay ahead of `createShareView`, as its comment says.

For the upload I want the chain to name its type. Leaving `new RequestResultTransformer<>()` to infer the type makes it unclear what comes out, so I will write `RequestResultTransformer<UploadResult>`. I will also call the service's `uploadFiles` in place of `uploadImages`. Whether `uploadFiles` returns an observable that fits this transformer still needs a look in the API service interface, and `UploadResult` has to be imported. The subscriber is still a raw `Action1` that casts back to `RequestResult`. I will keep it that way for now and check that the cast still holds with the typed transformer.

A test should check that the toolbar shows the comment-share title with the up arrow, and that both images show their placeholders until they load. With no signed-in user, the editor row should stay hidden and no avatar load should run. An upload should still be tracked through `addSubscription`.